ServicesViewModel exposes its services LiveData through a Java-style getter method, and the transfer service through a getter function. That does not match the plain Kotlin property style the other view models are moving to. Callers should read these as ordinary properties, with the same values and behaviour as today.

At present ServicesViewModel keeps servicesAuthLiveData private and hands it out through getServicesAuthLiveData(). It even calls that getter internally when it posts the list of status/product pairs from handleServices. getTransferTransfolioService() is a plain function that filters allServices for the first "TRANSFER" service, or returns null if nothing is loaded. That is boilerplate. ServiceSuccessLoginViewModel is getting the same cleanup for shortInfoLiveData, so doing it here keeps the view models consistent.

I'll make servicesAuthLiveData a public val and drop the getter. I'll turn the transfer lookup into a val with a custom get(), not a stored value. It has to be recomputed on each read because allServices can be reassigned, and a backing field would go stale. Kotlin callers probably use getServicesAuthLiveData() and getTransferTransfolioService(), so those call sites need updating to property access. Java callers keep the same getter names. A test should pin down that handleServices still publishes to the LiveData, and that transferTransfolioService still returns null before the services are loaded.